The effects web view in the today-news presenter is set up with a chrome client whose type name is unclear and is not a proper class the presenter can construct, so this path is fragile. It needs a real, readable chrome client so showing the effects page works reliably.

Right now the presenter takes the fragment's content view and finds the XWebView `web_wg_index_effects`. It sets a chrome client built from `IndexTodayNewsFragment$5`, passing in the fragment cast to `IndexTodayNewsFragment`. It then loads the url and makes `relative_web_effects_bac` visible. What that `$5` type is meant to be is unclear. It is not a declared nested class with a stable name, so the import and the construction are brittle. The behaviour we want is small: ignore progress updates and leave title handling to the default. I'm giving the fragment a public static nested `EffectsChromeClient` that does exactly that, and the presenter will construct it. Because it is static and never uses the fragment, the cast and the fragment argument go away. The web view then holds no extra reference to the fragment.

The import goes, and the url loading and visibility toggle stay as they are. In the same pass, `BaseFragment.b()` becomes `onPageStart()`, and the comments in `IndexPersonalFragment` now say onCreateView/onDestroyView. Subclasses that override `b()` probably need renaming too, and I still need to check them. A test should check that showing effects installs an `EffectsChromeClient`, loads the given url, and makes the background container visible.